The contract reminder screen only ever shows the first page of reminders. With more than 20 contract reminders, scrolling to the bottom of the list loads nothing more, so the older reminders can't be reached. Scrolling to the end should fetch and append the next page, and pulling down should reload from the first page.

Today the activity sets up the pull-to-refresh list with pull-up loading disabled and scroll-to-bottom loading enabled. It never registers a refresh listener on `refreshList`, though. When the list reaches its end and the widget fires its load callback, nothing handles it. The existing comment also calls the disabled mode "pull-down" when `setPullLoadEnabled(false)` actually turns off pull-up, so I'll correct that wording while I'm here.

The fix is to attach a `PullToRefreshBase.OnRefreshListener<ListView>` in the view setup. Pull-down sets `isRefreshing = true`, asks `scheduleHttp` for the first page and completes the pull-down. Pull-up, which scroll loading probably routes to, sets `isRefreshing = false` and calls `scheduleHttp.loadNextPage()`, so the new page is appended to `dataList` instead of replacing it. I rely on the existing flag and pager rather than inventing new paging state. The null check on `scheduleHttp` only guards pull-down, so I should still confirm it is initialised before the listener can fire. Whether more pages are allowed stays with `stopRefresh`.

The test should register enough contract reminders to exceed one page, 21 of them. It waits for the adapter to hold 20, scrolls to the last row, signals an idle scroll state, and then expects the count to reach 21.